The items-editor tests press buttons by calling performClick on views directly. That passes even when a real user could not reach the view. The preview and "save as" buttons sit in the skeleton editor's sidebar, but the tests press them without ever opening it. Rows in the slot list and the item chooser are clicked the same way. So the tests can stay green while the screens are broken for users. Every press in these tests should go through the harness's user-like tap, which fails when the view is not actually tappable.

Right now this test drives the UI with performClick almost everywhere: the landing tiles, the "new item" button, single_btn, do_create_item, the gallery's item views, the template icons, the slot rows, the empty-slot button and the dialog's positive button. performClick runs the listener whether or not the view is shown, laid out, or covered. The clearest case is editor_preview and editor_save_as. The test reaches them while the sidebar is closed, so it checks code paths a user cannot reach in that state.

The harness already has tap, documented as tapping the view as a user does and failing unless a user could. I am changing tap so it works for every view in this test. Today it asserts tappability once and then calls performClick. That is too strict for a drawer that is still sliding in, and wrong for a list row or a layout with no click listener, where performClick does nothing useful. The new tap first waits for the view to become tappable. On each of up to 40 tries it asks a scrolling parent to bring the view into sight, draws the root into a bitmap so animations advance, and idles the looper 50 ms. Then it uses performClick if the view has a listener, and otherwise sends a down and an up touch at the centre of the view's visible rect through the root. After that it idles for the pressed-state duration, because a list clicks its row only after the row has shown itself pressed. longPress gets the same wait.

I could have kept performClick and only added open_sidebar clicks. But then nothing would fail if the sidebar stopped opening or the button stayed hidden. Routing every press through tap makes the test fail the way a user would be stuck. Sending touches to every view, even ones with listeners, would also work. But performClick on views that have listeners is simpler and matches what the previous tap did.

In this file, then, each performClick becomes a tap. In previewShowsTheItemOnItsOwnStage and in save, a tap on open_sidebar comes before the sidebar button, so the drawer opens the way a user opens it. The slot row in the reopen test and the chooser rows in savedItemIsAddedToACartoonFromTheItemChooser now get real touches if they have no listener. The locked template icon is still tapped twice and is still expected to start TrialSubsActivity with the lock visible. The only change there is how the tap is delivered. The canvas stroke and tapPoint helpers stay raw touch helpers, because they draw and pick points and do not press buttons.

The dialog buttons are an edge case. The MaterialDialog positive button and the slot fragment's empty_slot_btn live in separate windows, so the touch fallback dispatches through view.getRootView(), which is their own window. The harness must not assume the activity's decor. Another risk is a view that is never drawn: the root may have zero size, and in that case the bitmap step is skipped rather than crashing. PackCreatorTest and ExportTest switch to tap and longPress the same way. ExportTest already opens main_btn_nav before main_sidebar_export. Other test files probably need the same sweep.

The tests themselves pin the behaviour. Each flow should reach the next activity or dialog only through views a user could reach. If a sidebar button were tapped without opening the sidebar, the test should fail once the wait runs out (at most 40 tries of 50 ms each, about two seconds). The reopen and chooser flows should still start their activities and add the unit when the rows are clicked by touch.